The guest list adapter no longer builds against the current selection model and list-adapter library. The guest selection flag is now exposed under a different name, and sticky headers have to be switched on differently. Guest selection and sticky headers should keep working as before.

Two lines in GuestListAdapter are out of step with their dependencies. During setup it assigns `isStickyHeaders = stickyHeaders` as a Kotlin property. That probably fails because the adapter API now offers only a setter, and Kotlin needs a matching getter before it treats a setter as a property. I'll call `setStickyHeaders(stickyHeaders)` directly. In `setGuestSelected` it writes `guest.selected`, while the view holder already reads `guest.isSelected`. The flag is now named `isSelected`, and the selector view models are being moved to that same name, so I'll write `guest.isSelected`.

The order in `setGuestSelected` must stay as it is. The flag is stored before `guestSelectedListener` is invoked, so the listener sees the new state. A test should call `setGuestSelected(guest, true)` and then `false`. Each time, the listener should receive the guest and the value, and `guest.isSelected` should already equal that value when the listener runs. It is also worth checking that a sticky-headers constructor argument of true ends up enabled on the adapter.